ImageOptions.Builder accepts several different names for the same option: strategy, cacheMode and even scaleType all set the cache strategy. This confuses readers and invites misuse. Every call site, including the car-image preload in HomeSingleViewPagerAdapter, should use one name per option, cacheStrategy, so the builder's API is unambiguous.

In HomeSingleViewPagerAdapter, the car image is preloaded only when getCarImgUrl() is non-null and non-empty. Otherwise the layout keeps its own drawable. The call passes strategy(1), which is one of several duplicate builder methods. strategy, cacheMode and scaleType all forward to setHeight with a cacheStrategy argument. scaleType is especially misleading, because its name says something other than what it does. Other call sites use setType, setUrl, setImageView, setPlaceholderRes, isCrossFade and errorImage as aliases of type, url, imageView, placeholder, crossFade and errorPic.

I am removing the aliases from the builder rather than just marking them, so that nobody can reach for them again. That means every caller has to move to the canonical name. Here that is cacheStrategy(1) in place of strategy(1). The URL guard, crossFade(false), placeholder and errorPic stay the same. I still need to confirm that cacheStrategy ends up in the same field the alias set, so the load behaves the same. A build of all modules should catch any remaining alias callers in the files I haven't touched yet.